Album, music and template requests take their endpoint URLs from a nested ApiConfig.AppConfig holder. Other URL and host settings live in the common.config AppConfig class. That leaves two places to look for, and keep in line, the album endpoints. The album API wrapper should read every endpoint from the single config class, the same way the account and pay code will. Each request must keep hitting exactly the same path it does today, including how ids and types are joined onto the base URLs, and tags, parameters and callbacks must not change.

The album wrapper imports cn.ralvitor.ecalendar.pad.common.ApiConfig and builds every request URL from ApiConfig.AppConfig constants. That covers upload photos, search, access records, music types and lists, module types, hot modules and module lists, the album list, and album submit, update, delete and get, plus the cache photos list. The common.config AppConfig class declares public static String fields for these endpoints (CALENDAR_ALBUM_*, CALENDAR_CARD_MODULE_* and many others), documented as endpoints under the configured hosts and set by initUrls. The album code should read from there so that one class owns the URLs.

The fix is a reference swap. I drop the ApiConfig import, import cn.ralvitor.ecalendar.pad.common.config.AppConfig, and replace each ApiConfig.AppConfig.X with AppConfig.X. I could keep ApiConfig.AppConfig as a forwarding shim, but that leaves two names for one value and invites drift. A static import of the fields would save characters but hide where each URL comes from, which is the point of the cleanup. Qualified AppConfig references keep the source visible at each call.

The joins need care because they are irregular and the comments depend on them. fetchAccessRecords appends the id and then "/access_record". The music list appends the type with no separator. fetchModule appends type directly. deleteAlbum inserts "/" before the id. The album detail call appends albumId with no separator. These joins must stay exactly as they are. Only the base constant's owner changes. Request tags, the method code 1 passed to requestWithBody, the params maps with appendCommonParams, the JSON bodies, the null body on delete, and the response classes and callbacks also stay unchanged.

One behavioural difference I need to check: the AppConfig fields are static and non-final, and initUrls fills them in. If any album call can run before initUrls, a base URL is null. The concatenating calls would then build strings that start with "null", and the plain ones would pass null to NetRequest. I have to confirm where initUrls runs relative to the first network use. Because the fields are read at call time, a later host change will probably show up in these requests, as long as whatever switches hosts also re-runs initUrls. setTestMode needs a look for that.

This is one piece of a wider move. The account manager's status and logout calls and the pay request's order URL move to AppConfig in the same way, and other callers of ApiConfig.AppConfig probably do too. Once nothing references the nested holder, it can be deleted. Until then I search the project for remaining uses. The new import sits after the org.json imports. That is fine for the compiler, though an import organiser may move it.

A test should build the URL for each album method and compare it with the expected string from AppConfig's current values. Pin the irregular joins for sample inputs: access records with "42", music with type 3, module list, delete with its slash, and album get. It should also check that calls made after initUrls never carry a null base. It should check that request tags and response classes match what each method used before, so cancellation by tag keeps working.